The call sites for the shared text and button components do not agree on parameter names. Some pass `textColor`, `typography` or `tint` to `AppText`, and some pass `config`, `onClickButton`, or `type`, `style` and `theme` inside `ButtonConfig`. The components now settle on one set of names: `textStyle` and `color` for `AppText`, and `buttonConfig`, `buttonType`, `buttonStyle` and `onClick` for `AppButton` and `ButtonConfig`. Every screen, including this price box, should call them with those names so the project compiles and reads consistently.

In NetworksecurityPriceBox, every `AppText` call passes its colour as `textColor = YettelTheme.colors.text.default`. That covers the fee label, the price, the product type, the "/$serviceType" suffix, the validity label and the expiry. Each call already names `textStyle` and `modifier`, so the colour argument is the only one out of step. The shared `AppText` probably takes this argument as `color`, and the other screens I am touching move to that name, such as the tooltip DetailBox and the saved-card terms bottom sheet. Named arguments break at compile time when a parameter is renamed, so this file has to follow.

I could add a deprecated `textColor` overload or alias on `AppText` to keep old call sites building. I won't. The other screens mix three different names (`textColor`, `tint`, `typography`), and an alias for each would keep the inconsistency alive. Renaming the arguments at each call site is mechanical and keeps only one name in use. The values passed stay exactly the same, so nothing changes at runtime: same colours, styles, paddings and layout. The comments about how the product type is split and where the slash is added stay as they are.

Beyond this file, every `AppText` and `AppButton` caller in the project needs the same treatment, including files I haven't opened yet. I'll search for the old argument names to be sure none are left. No behaviour changes, so a successful build is the main check. Screenshot or preview tests of the price box should render the same as before.